When a TrueType font is subset, the head table that gets written back is not the one that was read. Everything the reader skips is replaced with fixed values: the font revision and version become 1.0, the flags and the created/modified dates become zero, and lowestRecPPEM and fontDirectionHint get hard-coded values. The output font therefore loses real metadata, such as the revision, the flags that affect rendering, and the timestamps. The head table should be written back exactly as it came in, changing only the fields the subsetter actually uses or updates.

Today HeadTable.read walks the 54-byte table with the DataReader. It keeps checkSumAdjustment, unitsPerEm, the bounding box, macStyle and indexToLocFormat, and throws the other fields away. toBytes then rebuilds the table from scratch. It writes 0x00010000 for both version and fontRevision, the magic number, zero flags, sixteen zero bytes for the two dates, zero for lowestRecPPEM, 2 for fontDirectionHint, and a zero glyphDataFormat. Because read never keeps those fields, toBytes cannot do anything but make them up. A font with its own revision, non-zero flags or real dates comes out different.

The simplest fix is to keep the raw bytes. In read I'll take all 54 bytes at once into a new data field and pull the fields I care about from fixed offsets with a ByteBuffer. Those offsets are 8 for checkSumAdjustment, 18 for unitsPerEm, 36 to 42 for the box, 44 for macStyle and 50 for indexToLocFormat. The offsets match the order the old reads took them in. In toBytes I'll copy the stored bytes and write the public fields back at the same offsets. The public fields stay writable, so callers that change the box or indexToLocFormat still see their changes in the output. I could instead add fields for every skipped value and keep the field-by-field writer. That is more code, and it still risks drifting from the source, for example by missing a field or getting a width wrong. The byte copy keeps anything I don't model, with no extra effort. I clone the array so that calling toBytes never changes the stored data, and repeated calls behave the same.

There are a couple of edge cases. ByteBuffer is big-endian by default, which is the byte order TrueType uses, so I don't need to set it. The data field is only filled by read. A HeadTable built some other way would have a null data field, and toBytes would fail on it. It's probably worth checking whether anything creates the table without reading it. The ByteSink and DataWriter usage in this class goes away, and the old comment about a "plain version 1.0 head" no longer applies.

For the test, the subsetter test should check that readHeadTable().toBytes() gives exactly the bytes of the source font's head table when nothing has been changed. That comparison would have failed before on the revision, flags and dates.